The close-on-click wrapper is tied to the concrete dialog helper in app.search and reaches into its vaguely named `data` field. It should depend only on what it actually uses, a dialog to dismiss, so the package no longer hard-wires that helper.

Today CloseClickListener stores a HitokotoCallback as host. Its onClick runs the wrapped item listener when one is given, then calls host.data.dismiss(). The only thing it needs from the helper is that dialog, yet it imports the whole app.search type and leans on a field whose name says nothing. DismissClickListener has the same coupling and gets the same treatment.

I'll add a small abstract ChoiceDialog in this package with a public Dialog field named dialog. HitokotoCallback extends it and sets the field in initView. The listener then takes a ChoiceDialog and dismisses host.dialog. I'm using an abstract class rather than an interface because the listeners read a field directly. Existing callers that pass a HitokotoCallback still compile because it becomes a subtype.

The behaviour stays the same: a null item is skipped, and dismissal still follows the item's action. It still needs a look whether dialog can be null when the click fires, since it is only set in initView. A test should pin that the item runs before dismiss, and that a null item only dismisses.